When a pickup pass names a parcel that sits at another PUDO, the scan step shows a pickup-pass error. Tapping that error's button today does not take the operator to the other location. It should open the summary screen of the PUDO the pass names, so the operator can see where the customer's parcel actually is and send them there.

WorkflowHostViewModel builds each workflow graph from the step configurations. Outside those steps it adds only one fixed destination, "transaction_error_route" for TransactionErrorFragment. The pickup-pass error dialog in the scan step probably navigates through action R.id.B1. Nothing in the built graph answers to B1, so the summary screen is unreachable from a workflow. The dialog's navigation code still needs a look to confirm that it uses B1 and passes the PUDO id under the "PUDOID" key.

I'll register PudoInfoSummary as a fixed destination with id R.id.B1, right beside the transaction error route, so every graph has it no matter which steps are configured. It gets a string argument "PUDOID", and I'll reuse the existing fragmentNavigator. The test needs a delivered parcel that is not on our site, with currentSite "FR99999", and a scanned pickup pass that names it. Clicking the error button should leave PudoInfoSummary as the current step, with PUDOID equal to "FR99999".